The leaderboard's per-game profile arrays are called `p1` and `p2`. These names do not say what the arrays hold, so the leaderboard drawing and update calls are hard to read and easy to mix up. The arrays should get names that describe their contents. Leaderboard drawing, updating and the returned results must stay exactly the same.

Game uses the leaderboard in two places. In the draw path, `mLeaderBoard.doDraw` receives `p1[leaderBoardMode]`. In state 13 of the update, `mLeaderBoard.logicUpdate` receives both `p1[leaderBoardMode]` and `p2[leaderBoardMode]`. GameEngine makes the same two calls, indexed by `getGameType()-1`, and passes -1 as the mode. From how they are used, the first array holds each game's profiles and the second holds those profiles in sorted order. I am renaming them `profilesByGame` and `sortedProfilesByGame`. A rename at the field is better than a local alias or a comment at each call site, because the meaning then reaches every use.

This is a pure rename, so nothing about the indexing changes. Game still indexes by `leaderBoardMode`, and GameEngine still subtracts one from the game type. The leaderboard class that declares the fields needs the same rename, and any other reference to the old names probably has to be found with a project-wide search. Since the behaviour should not change, the real check is a clean compile. Beyond that, it is worth confirming that the leaderboard screen in GameEngine still returns 25 where it did before, and that Game's leaderboard screen still draws and sorts per mode.